The place detail screen's top bar goes through helper wrappers, `TopBarComposables` and `AppHelpers.applyTopPadding`, and borrows the back navigation helper from a photo-edit package. Other screens are moving to one shared top bar and back helper. This screen should use them too, so it stays consistent and doesn't depend on unrelated modules.

Right now `PlaceDetailScreen` builds its title bar with `TopBarComposables.TopBarTitle`. It gets top padding from `AppHelpers.applyTopPadding(Modifier)` and goes back with a `popBackStackSafely` imported from `ui.photoedit`. A place screen shouldn't reach into the photo-edit package for navigation. The action top bar is being moved to a top-level `TopBarTitle` in `app.toolbar`, `popBackStackSafely` in `app.navigation`, and a plain `Modifier.statusBarsPadding()`. I'll do the same here so both screens share one path instead of each keeping its own wrapper.

The title logic stays the same. It shows the loading string while `placeDetail` is null and the name, or an empty string, once detail arrives. The arguments are passed by position, and the action screen's named parameter is `navigateBack`. So the order of modifier, back callback and title in the new `TopBarTitle` probably needs a quick check. I also want to confirm `statusBarsPadding` gives the same inset the old helper did. A UI test should check the loading title, the loaded name, and that back pops the stack.